Speech input on the main screen misbehaves. The start language goes to the recognizer as code and country joined by an underscore, which is not a proper language tag, so recognition may fall back to the wrong language. The prompt shown while listening is not the intended text. Every tap on the mic starts a new recognizer without releasing the one before it. Leaving the screen does not release the recognizer or the text-to-speech engine. Speech should use the chosen language, show the right prompt, and stop holding resources after use.

When the mic is tapped, the click handler builds a RecognizerIntent. It reads the start locale from PrefUtil under "pref_language_start" and sets EXTRA_LANGUAGE to the language code and the country code joined by an underscore. That is a Java locale string, not a language tag, and recognizers expect a tag such as "fr-FR". I will join the two with a hyphen instead. EXTRA_PROMPT is currently given R.string.require_recognizer_speak directly, so the extra holds an int resource id rather than text. Most recognizers read the prompt as a string, so I will pass getString(...) of that resource.

The handler also assigns a new SpeechRecognizer to the speechRecognizer field on every tap. The previous instance is never destroyed and stays bound to the recognition service. I will keep the approach of making a fresh recognizer per tap, since results already come back through this activity's RecognitionListener methods. Before creating the new one, I will destroy the old instance if there is one. Reusing a single instance would also work, but then I would have to handle a tap that arrives while a session is still running, and swapping the instance keeps that simple.

Nothing releases these objects when the activity ends. I will add onDestroy, which destroys speechRecognizer and shuts down tts, each behind a null check. Either may never have been created: the recognizer exists only after a first tap, and tts may not exist if setup never ran. I still need to look at where tts is initialised. A test should check that the intent's language extra uses a hyphen, that the prompt extra is a String, and that a second tap and activity destruction do not crash or leak instances.